When a score submission never reaches the server, for example because the host is gone or the connection is refused, the app still tells the player the score was sent. It should instead show the existing "server settings missing" error message, so players are not misled about their score being recorded.

In ScoreSubmitter's background request, any exception during the HTTP exchange is caught, printed and then turned into "[ok]". So a dead host or a refused connection ends up on the same success path in showResult as a real acceptance. An HTTP error code already comes back as "Error: " plus the code, but showResult has no branch for that prefix and probably treats it like any other result. I will make the catch return "Error: " plus the exception. Then showResult checks for that prefix first and shows the chybove_hlaseni__serverove_nastaveni_chybi string in a toast, returning before any success text is built.

The test in BestScoreTest should cover both failure kinds: a server that has shut down and a path on the live server that refuses the connection. In each case it builds a ScoreSubmitter with its own URL. It resets ShadowToast, waits until a toast appears, and asserts that the toast text is exactly the error string.